The tracking map has several faults. A recording stopped before the first GPS fix inherits the previous recording's route and distance, so history shows a wrong distance and a route that isn't its own. Distances of a kilometre or more are truncated, so 1999 m shows as "1Km". Start and stop times carry no date, so recordings from different days can't be told apart. The camera never centres on the last known position when the map opens. Leaving the screen keeps location updates and the timer running, and a map that isn't ready yet can crash the fragment. All of these should be fixed.

In the map setup callback, after requesting updates, the code only reads the last known GPS location if `lastLocation` is already non-null. Since `lastLocation` is assigned inside that same branch, on a fresh fragment it is probably still null, so the camera never moves. I'll test the result of `locationManager.getLastKnownLocation(GPS_PROVIDER)` directly and keep the assignment inside. Elsewhere, `googleMap.addPolyline` in the points receiver and `moveCamera` in `onLocationChanged` assume the map is ready. A broadcast or fix can arrive before `getMapAsync` finishes or after the view is gone, so both get a `googleMap != null` guard instead of reordering the receiver registration.

The stale-route bug comes from the stop handler. It saves the recording from `pointStrings` and `distance`, but nothing resets them afterwards. If the next recording is stopped before any point arrives, the points receiver never runs, and the same old route and distance are saved again. I'll clear `pointStrings` and set `distance` to 0 once the stop has been handled, after the saving try/catch. That way the next recording starts empty whether or not a fix ever comes. Resetting at start instead would also work, but resetting at stop keeps the fragment's state clean between recordings. An empty route then gives a zero distance and, on the history side, no map image to share.

The kilometre display divides an int by 1000, which truncates. Dividing by 1000.0 shows the fraction, and the history row formatting gets the same treatment so the two screens agree. Both time formats, at start and at stop, become "yyyy-MM-dd hh:mm:ss aa" so a stored time identifies the day. How the history list parses or compares these strings still needs a look so older entries keep displaying. In `onDestroy` the fragment currently unregisters its receivers but leaves location updates and `timerRunnable` running. I'll call `setLocationUpdates(false)` and `handler.removeCallbacks(timerRunnable)` before unregistering. On the activity side, fragments restored with it shouldn't be added a second time, because that would duplicate receivers.

A test should record a real route, then record a second one with no fixes. It should assert that the second row reads "0 m" and that sharing it reports "Check Internet Connection!!" rather than reusing the first map. It should also check a distance above 1000 m shows the decimal value, and that destroying the activity doesn't leave the fragment touching a dead map.